The chat screen class no longer builds. It refers to a few odd classes, such as b.p.c.b_2, b.p.c.l and b.g.e.a_2. It also calls single-letter methods on RecyclerView, LinearLayoutManager and XPermission that don't match the libraries we build against. It imports AccountHelper from a package the rest of the app no longer uses. Please make the screen compile against the real androidx RecyclerView, core and XPermission APIs and the shared AccountHelper. It must behave exactly as before: no change animations, load-older on reaching the top, scroll to the newest message, and microphone and camera permission prompts.

Right now the chat activity mixes ordinary androidx imports with references whose names are unclear: b_2 and l from b.p.c, b.g.e.a_2 and b.g.f.b_2 called with an .a(...) method, and XPermission.a, .d_2, .e(). On RecyclerView it calls .a(new RecyclerView.r()) and .i(n), and on LinearLayoutManager it calls .c(). None of these line up with the public androidx or XPermission APIs we compile against, so the file doesn't build. The AccountHelper import also points at core.edu.data.manager, while the other screens I'm fixing alongside it use app.api.AccountHelper. I need to map each call to its proper public counterpart without changing what it does.

From how each call is used, the mapping is clear. The item animator that is created and then cast to have .a(false) called on it is DefaultItemAnimator, cast to SimpleItemAnimator, with setSupportsChangeAnimations(false). The anonymous listener with an (rv, dx, dy) callback is a RecyclerView.OnScrollListener overriding onScrolled, registered with addOnScrollListener. Reading .c() on the layout manager and comparing it to 0 to decide whether to load older messages is findFirstVisibleItemPosition. The integer passed to .i right after setData is scrollToPosition. For XPermission, the factory becomes create, the callback is SimpleCallback with onGranted and onDenied, and the trigger is request(). The permission helpers map to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

One alternative would be to keep the odd names and add small bridge classes with those signatures. I'd rather not. It spreads the strange names further. The other screens (TeacherListFragment, MyAppointmentFragment2, TeacherCommentFragment) are being moved to the same public calls and the same AccountHelper package, so doing it directly keeps them all consistent. For the two permission helpers I use fully qualified names instead of new imports, which keeps the import block tidy and makes the framework origin obvious.

I have to be careful not to change behaviour. The onGranted branch still calls startVoiceCall(). onDenied still shows the same toast. The SDK check and the AppUtils.isMicrophoneAvailable fallback stay as they are. The scroll handler still fires only when the first visible position is 0 and still checks loadState == 1. Every scroll target keeps its argument of messages.size(), including the one posted through runOnUiThread. That value is one past the last index, and whether it should be size()-1 is worth a separate look, but here I keep the argument as it is. The arrays passed to requestPermissions also stay exactly as they are (empty), both in the camera branch with code 8484 and in checkPermission with its requestCode. Their contents deserve a look on their own rather than being folded into this fix.

Other things to check: nothing else in the activity should still use the unclear names, and app.api.AccountHelper must still offer getInstance().getCurrentUser() with a uid field, since the adapter setup depends on it. The further files in this sweep probably follow the same pattern and need the same mapping.

Beyond a clean build, a test should confirm a few things. The RecyclerView's item animator should be a DefaultItemAnimator with change animations turned off. Scrolling so the first visible item is at position 0 should trigger the load-older path only when loadState is 1. After sending or loading messages, the list should end up showing the newest entry. On API 23 and above, granting microphone permission should start the voice call, and denying it should show the toast. Checking checkPermission's return value with the permission both granted and not granted would also catch any mistake in the ContextCompat mapping.